When a pass is shared into the app from another app, the import screen opens over the app. Once it is closed with Back and another pass is shared while the app is still running, the import can show what it kept from the earlier share, such as the "no tickets" page of a file that was not a pass, instead of the new pass. Each shared pass should get a fresh import, just as a newly picked file does. Closing the import with its own Back or with system Back should return to Home and leave the app open.

MainActivity's receive path reads the shared file into bytes, falling back to offering it as a plain file when the pass cannot be read. It then launches an ActionSuspendLambda in the view model's scope, which hands the pass on. The activity stays alive between shares, and so does the ticket import's view model. TicketImportViewModel already has reload(), which sets importState to null so that a new file's passes replace the list with nothing added yet. Its documentation names only PassFilePicker as a caller: a file picked from the wallet, or picked again from the import screen. Sharing never calls it, so a second share into a running activity can find the model still holding the previous result. The stale "none" state from a non-pass file is the clearest case, because the screen would show it instead of loading the new pass.

The fix I want is for a share to go through the same reload as a picked file. Two other options come to mind. One is to clear the model when the import closes on Back. That only covers the exits I remember to hook, and it ties the reset to navigation rather than to the arrival of new content. The other is to reset whenever the import screen is composed, but that would also wipe state on recomposition or when returning to the screen. Reloading at the moment a new pass is handed over matches what reload() already means, and I will add sharing to its documentation.

Concretely, the launched block will run the existing action and then check PassHandler.TICKETS.pending.content. Only if a pass is actually pending for the tickets import will it call importModel().reload(). A share that ends up offered as a plain file should leave the import model alone. Because the block becomes a Java lambda, bytes has to be copied into an effectively final local first. I am calling the action's invoke inline and checking pending afterwards. Whether the action can suspend before it sets the pending content still needs a look, because the check assumes the hand-off has already happened.

Order also matters. reload() clears importState, so it must run after the pending content is set and before the import screen reads it. Otherwise the screen could load the new pass and then have it wiped. I will confirm that the screen picks up pending content after the reset rather than before it.

For the tests, I will add a shared assertion that Home is showing. It should check that the navigator's current entry resolves to HomeRoute.INSTANCE, that the nav_home label is present, that the ticket_import_title text is gone, and that the activity is not finishing, so Back never closes the app. In the successful import test, clicking the screen's back string after the ticket is saved should bring Home back. The non-pass test needs an owner from TestPod.owner(), probably because Home and its bar only appear for a signed-in pod.

The regression itself goes in the non-pass test. I will keep the ActivityController so the same activity can receive a second intent. After the "none" screen, the test calls onBackPressed, settles, and asserts Home. Then it writes a real pass with a fresh title into the same file and delivers the same share intent through newIntent. Settling until that title appears pins down that the new pass is shown rather than the empty import kept from before.